The login state setter on LoginStateManager is named setLoginState2, and its companion method is doit2. The suffixes mean nothing and make call sites harder to read. Callers should use a plainly named setLoginState, with login and logout behaving exactly as before. Redundant casts in response callbacks should also go.

In MainActivity the login-success handler calls LoginStateManager.getInstance().setLoginState2 with a new LoggedInState. The badge callback's onResponse already receives a BaseModel, yet it casts it to BaseModel again before passing it to handleBadgeResponse. Neither causes wrong behaviour. The "2" suffix simply says nothing about what the method does, and the cast is noise. I'm renaming the method in LoginStateManager itself rather than adding an alias, so only one name exists and every caller has to move to it. That means updating XinXiaochuMainActivity, AppManager.logout, UserCenterFragment and the TestBackend helper, plus any other callers the compiler turns up.

The method body stays the same, including the early return when switching from LoggedOutState to LoggedOutState, so behaviour is unchanged. A test should confirm that logging in through TestBackend and logging out through AppManager.logout still move the state as before. It should also check that a second logout does nothing.